The MainActivity test checks that the downloaded advert image lands in the cache directory, but it looks for a hard-coded "advert.png". The app names the cached file after the advert URL, so the test breaks whenever the stub server's advert URL changes. The test should follow whatever URL the stub data serves.

Right now the test asserts that new File(main.getCacheDir(), "advert.png") is non-empty. That name is a literal, while the cached file's name probably comes from GlobalData.getFileNameFromURL applied to the advert URL that the app receives. The stub NewsServer serves that URL from its news-data.json resource under the "GetAdvertiseUrl.php" entry, as a "url" field. If that entry points at anything whose file name is not advert.png, the assertion checks the wrong file and fails, even though the download worked.

So I'll read /news-data.json through NewsServer.class.getResourceAsStream, decode it as UTF-8, parse it with org.json.JSONObject, and pull out getJSONObject("GetAdvertiseUrl.php").getString("url"). Then I'll pass that URL through GlobalData.getFileNameFromURL to get the name to check. Using the app's own helper keeps the test in step with how the app really names the file, and it avoids repeating the naming rule in the test. I still need to confirm that the app uses that same helper when it saves the advert. readAllBytes needs Java 9 or later in the test runtime. The assertion itself stays the same: the cached file's length must be greater than zero.